The quiz relive test fakes success: it reaches into the fragment's private ad callback by reflection instead of tapping "看视频复活" and watching the video through. It should drive the real relive video, so the test proves that watching it masks the wrong answer.

Right now the test logs in, opens the quiz and taps a wrong answer. It checks the recorded wrong answer, the level and the dialog's reward button text. Then it uses reflection to get AnswerMoneyFragment's private "adCallback" and calls onAccept directly. That bypasses everything between the button and the reward, so the ad flow could break and the test would still pass. It also ties the test to a private field name.

Instead I'll click the dialog's reward_button, the way a user would. The relive ad is probably slot 2071, a GDT reward video, and the test needs the ad stack running to serve it. So I start com.app.quba.ad.AdStack right after login. After the click I idle the main looper for 16 seconds so the video plays through, then await the masked answer (getWrongMask() == 1). The sign-in and video-row tests elsewhere follow the same start-then-idle approach. Once this works, the reflection on Field is probably no longer needed, and that import is worth a look.